The A-rank challenge details view model still reads the combined event/join data through the older wrapper names: `joinInfoView` and `eventInfoView` on the combination, and `joinIdentifier` and `periodLevel` on the join. Other callers now read the plain `joinInfo` and `eventInfo`, with `joinId` and `planLevel` on the join. That includes the chosen-challenge view model, the new-user clock-in use case and the history view model. This screen should follow the same model so the project builds again. Reminder time, saved task index, joining, clock-in, finishing and the compensation finish must keep behaving exactly as they do today.

Right now the details view model pulls most of what it needs from `combinationInfo.value`. `doSelectReminderTime` takes `joinInfoView` and passes its `joinIdentifier` and `periodLevel` to `repository.updateReminderTime`. `saveTaskIndex`, `doJoin`, the clock-in path, `performFinish`, the compensation observer, the uiState builder and `isJoined` all read `joinInfoView` or `eventInfoView`. The clock-in path also passes `clockResult.joinInfo.joinIdentifier` into `performFinish`. None of the logic is wrong. It just names members the shared model no longer uses the way the rest of the code does.

The neighbouring code shows the naming the model now uses. The chosen-challenge view model binds a reminder with `joinInfo.joinId` and `joinInfo.planLevel`. The clock-info use case reads `it.joinInfo?.isClocked` and `it.eventInfo?.title`. The history view model checks `joinInfo?.isActive()`. So the combination exposes `joinInfo` and `eventInfo`, and the join type carries `joinId` and `planLevel`. I follow those names rather than adding compatibility getters under the old names. Aliases would leave two spellings for one field and hide which one is canonical.

The one rename that is not purely mechanical is `periodLevel` becoming `planLevel` in the reminder call. The repository parameter keeps its name `periodLevel`; only the value fed into it changes source. The chosen-challenge flow already passes `planLevel` when binding a reminder, so this is probably the same level value. Still, I should confirm on the join type that there is no separate period level I would be dropping. Similarly, `clockResult.joinInfo` is a different object from the combination. I should check that it is the same join type, so that `joinId` exists on it too.

Behaviour has to stay identical. `doSelectReminderTime` still does nothing until join info has loaded. `saveTaskIndex` still returns without join info, stores only when the join id is greater than zero, and reads the episode only from a Success state. The debug log just prints the renamed field. `isJoined` still means `isFinish == 1`. The compensation observer still returns early when rank info, the combination or its join info is null. It sets `compensationTriggered` before the status check and calls `performFinish` only when joined and `status == 1`. The non-null assertion on `joinInfo` there is as safe as before, because the same expression was null-checked just above in that observer.

Beyond this file, any other reader of the combination or the join type has to move to the new names as well. That includes the Compose screen and `toChallengeDetailsUiState`, or the build stays broken. I still need to search the project for leftover `joinInfoView`, `eventInfoView` and `joinIdentifier` references.

For tests, I want to pin down a few things against a fake repository. Selecting a reminder day should forward the join's `joinId` and `planLevel` along with the day, and do nothing while join info is null. Saving a task index should write only for a positive join id. The compensation observer should call `finishChallenge` exactly once, with the combination's `joinId`, when `isFinish` and `status` are both 1. It should not call it again on a later emission.